The route root constants (HOME_ROOT, APP_ROOT, COMMENT_ROOT, PERSONAL_ROOT) in the ARouter path file are scattered through the middle of the file, below the paths built from them. The comment beside them justifies this with compile-time resolution, which only holds while they stay const. Readers have to hunt for the roots, and the layout is fragile if they ever become plain vals. I want every root declared before its first use, with accurate comments, and every resolved path string unchanged.

Right now the file opens with Activity paths like SplashActivityPath interpolating APP_ROOT. HOME_ROOT and APP_ROOT are declared only after CustomFragmentPath. COMMENT_ROOT and PERSONAL_ROOT come even later, after COMMON_H5_FRAGMENT, which already uses COMMENT_ROOT. CustomFragmentPath uses PERSONAL_ROOT well before that declaration. This compiles because all of them are private const vals, which are inlined at compile time. The comment next to them says so. But that leans on every root staying const. For an ordinary top-level val, initializers run in file order, and a path built from a root declared below it would probably see null and end up with "null/..." in the route. I'd rather not depend on that, and a reader scanning from the top shouldn't have to jump down to see what a root is.

So I'm moving all four roots, with their comments, right below the package line. I'm also rewording the note about file order, and keeping the remark that COMMENT_ROOT is really the root for the common, H5, news and video pages. The values themselves stay exactly the same, including the mixed-case "/HOME_Root". I'm not renaming anything, because a rename would change every registered route. A check worth having asserts a few resolved strings, for example that SplashActivityPath is "/APP_ROOT/SplashActivity" and COMMON_H5_FRAGMENT is "/COMMENT_ROOT/COMMON_H5_FRAGMENT", so any accidental change to a root shows up.